The presenter that loads the news ticker's channels is called NewsTickerPresenter2. The "2" suffix says nothing about what the class does. Rename it so its name describes its job, and point the news ticker tab at the renamed class. Behaviour must not change.

NewsTickerFragment implements NewsTickerChannelsView and has its presenter injected as a lateinit property of type NewsTickerPresenter2. According to its doc comment, that presenter loads the channels from the feed named in the client settings and hands them to the tab. It extends BasePresenter<NewsTickerChannelsView> and takes a UrlHelper and a ClientSettingsStore. The numeric suffix probably dates from when it replaced an older presenter. It hides the class's purpose and does not match the view's name. NewsTickerChannelsPresenter pairs with NewsTickerChannelsView, so I'm using that name rather than some other descriptive one.

This is a rename only. Constructor parameters, the base class and the fragment's property name newsTickerPresenter all stay as they are. In the fragment I only need to change the import and the field type. Other references still need a look: DI modules or bindings, other importers and tests. Any one left pointing at the old name would break compilation or injection. No new behaviour needs a test. The fragment should still build and receive the injected presenter, and existing presenter tests should pass once they refer to the new name.